The request dispatcher servlet reads the posted body into a local variable named as if it were Gson data. The project actually parses that body with json-lib's JSONObject and JSONArray, so the name misleads anyone reading the handlers. Related classes have similar naming slips: misspelled JSON locals, a capitalised result-set variable, and interface parameters whose names don't match what callers pass. Clean up the naming in the dispatcher so it says what the value is: the URL-decoded JSON request body. Every method branch must behave exactly as it does now.

Today the servlet reads the request body line by line into a StringBuilder and turns it into a String called gsonString. It URL-decodes that string as UTF-8 and then hands it to each method branch. Most branches parse it with JSONObject.fromObject and convert it to a UserHttp with JSONObject.toBean. The getCheckedUser branch parses it with JSONArray.fromObject and JSONArray.toList instead. The getUserGroup and getGroupFunction branches pass the raw string to sysUser(...) for the isCheck call and also straight to the UserHttpFactory methods. Nothing here touches Gson. The "g" prefix is simply wrong, and a reader may go looking for a Gson dependency or assume Gson's parsing rules apply.

The cause is purely a naming problem, so the fix is a rename to jsonString. That name describes the content without tying it to a library. I considered requestBody or decodedBody. jsonString fits better with the jsonObject and json locals already used in each branch, and with the names being tidied in the neighbouring classes. There, jason becomes json, jsonObect becomes jsonObject, LocalUserRs becomes localUserRs, and the interface parameters of getUserGroup, getGroupFunction, getUnUserInfo1 and getUnUserInfo are renamed to sysCode and userCodeU. A broader refactor, such as pulling the repeated parse-and-check block into a helper, is tempting because the code repeats itself so much. I keep that out of this change so it stays a no-behaviour-change cleanup that is easy to review.

The variable is a local declared from sb.toString() inside the request-handling method. Renaming it affects nothing outside this method. No other class can observe it, and no serialised field or request parameter name changes. The request parameters method and check are read by their own names and are untouched. What matters is catching every use. That means the declaration, the decode assignment, each fromObject call across all the method branches, and both arguments in the getUserGroup and getGroupFunction branches. A missed occurrence would fail to compile, so the compiler is a reliable guard here.

Edge cases are the ones the code already has, and I am not changing them. An empty body still decodes to an empty string and goes to fromObject as before. The order of URL-decoding, then parsing, then the isCheck guard stays the same. I leave the debug System.out.println calls and the funcFlag conditions alone as well, even though some branches check funcFlag and others do not. Whatever the string passed into getUserGroup and getGroupFunction is meant to hold, the rename doesn't alter it. The interface now calls that parameter sysCode, and whether the full body is the right thing to pass probably deserves its own look.

Elsewhere the renames in the implementation and login dispatcher classes must be applied consistently too. In the implementation class that includes every read of localUserRs inside the retry loop and the sysCode parameter bound into the prepared statement. The interface parameter names have no effect on implementers, but the Javadoc @param tags should match the new names, and I update the Chinese descriptions so they refer to the unified-platform user code rather than an "unknown user".

For testing, the point to pin down is unchanged behaviour. The project must still compile. A request to one object-style method, for example getExsitUser with a URL-encoded UserHttp JSON body, should still produce the same response. One call to getCheckedUser with a JSON array body should confirm the array path still gets the decoded string. Beyond that, a search confirming no remaining gsonString, jason or jsonObect identifiers is a cheap final check.